LibraryChecker no longer matches the shared SDK helpers it calls. The process check and the ABI lookups are now exposed under different names and forms, so the file fails to build. It needs to compile again and keep its current behaviour: checking only in the default process when enabled, and logging the device ABIs.

Right now LibraryChecker reads `AppGlobals.application.isDefaultProcess` as a property to gate `isEnabled`. In the library scan it reads `ABIUtils.supportedAbis` and `ABIUtils.selectedAbi`. The helpers have been reshaped across the SDK. The process check is now a function, `isDefaultProcess()`, and the same goes for `isWebProcess()`. `ABIUtils` now exposes `supportedABIs`, with different capitalisation, and a `getSelectedAbi()` function. So these references no longer resolve. Other callers such as ExecuteMonitor, TextLinkCache and DefaultLibraryDelegate are being moved to the same names, so I follow them rather than add aliases.

The logic does not change. `isEnabled` still needs both the pref and the default process. When it is false the scan still returns the map copy early. The log line still prints `contentToString()` of the supported ABI array. That assumes `supportedABIs` is still an array, which I should check. A test can confirm the disabled path returns without I/O and that the enabled path logs the supported ABIs and the primary ABI.